The task tabs (Today, Tomorrow, Upcoming, Past) in the main activity misbehave after a restore or a quick interaction during startup. When the activity is recreated from saved state, the fragment container can end up holding duplicate copies of the task fragments. If a task is added or a tab is used before the initial database load finishes, tasks can appear twice in the lists. Separately, rotating or otherwise changing configuration does not reliably refresh the tab that is visible. Each tab should show its tasks exactly once, and the visible tab should refresh on configuration change.

Right now, once the background query in the load task finishes, onPostExecute calls categorizeTasks, which only appends into todayTaskList, tomorrowTaskList, upcomingTaskList and pastTaskList. The comment beside it claims this is fine because the lists are empty on first load. That holds only if nothing on the main thread has touched them earlier. A tab selection or a newly created task can fill them before the query returns, and the append then duplicates entries. So I clear all four lists right before categorizeTasks, and I update the comment to say why.

The same callback adds all four fragments to fragment_container under the tags "Today", "Tomorrow", "Upcoming" and "Past", all hidden. After process death or recreation, the FragmentManager probably restores the previous instances with those same tags, and then we add fresh instances on top. That leaves two fragments per tag in the container. I could try to reuse the restored fragments instead. But the activity holds its own todayTaskFragment and related fields, and the rest of the code (showFragment, refreshData) works through those fields. Reuse would mean rewiring the fields to the restored instances. The simpler choice is to build one FragmentTransaction that first removes any fragment found by each tag and then does the existing add/hide chain. The removal and the adds commit together, so there is no gap where neither copy exists. This whole block stays behind the existing isFinishing and isStateSaved guard.

onConfigurationChanged currently asks findFragmentById(R.id.fragment_container) for the instance and checks its class. With four fragments added to the same container and switched by hide and show, findFragmentById probably returns the most recently added one, likely Past, whether it is visible or not. So the refresh can hit a hidden fragment and skip the shown one. Instead I check each field for isAdded() and !isHidden(), and refresh that one. Per the comment, showFragment leaves at most one shown, so at most one refresh happens. The isAdded check also keeps it safe if configuration changes before onPostExecute has added the fragments.

There are edge cases to check. If onConfigurationChanged runs before the fragments are added, all four isAdded checks are false and nothing refreshes, which is fine. If isStateSaved is true, neither the removal nor the add happens, same as today. The Fragment and FragmentTransaction imports need to be present. I should look at whether showFragment or anything else uses findFragmentByTag and so assumes a single match.

Tests should cover these cases:
- After recreating the activity, each tag resolves to exactly one fragment in the container.
- Adding a task before the load completes produces no duplicate list entries after onPostExecute.
- A configuration change calls refreshData on the currently shown fragment only.